The composable bodies in BubbleItemContent decide whether to run by calling a static helper, net.calralix.R, whose meaning is unclear. That skip-or-execute decision should come from the Composer passed into the lambda. This makes the recomposition logic readable and consistent with how the Compose runtime normally handles skipping.

In both invoke paths the code builds `changed` from `(intValue & 17) != 16`, casts the incoming object to `Composer`, and then gates the whole bubble rendering on `net.calralix.R(intValue & 1, changed)`. The `composer` variable is already in scope at that point, yet the skip decision goes through a separate static whose name tells a reader nothing. The natural call is `composer.shouldExecute(changed, intValue & 1)`. The composer owns skipping, and the first argument matches how the runtime orders that API. I keep the bit logic as it is: the `17`/`16` mask that yields `changed` and `intValue & 1` as the second argument.

Only the argument order really differs. The old helper took the masked int first and the boolean second, and `shouldExecute` takes the boolean first. I need to swap them carefully in both places. The rest of each block does not change: the `MessageWrapper.Bubble.Event` cast and reading `selectionState`. After this, `net.calralix.R` probably has no remaining callers here. Whether anything else uses it still needs a look. A test should confirm that an unchanged bubble is skipped on recomposition and a changed one renders.